Once a screen with the side menu is open, logging in elsewhere is not noticed. The "订单管理" (order management) entry in postionlist still sends the user to LoginActivity until that screen is created again. The same stale login state affects other menu screens. Menu actions should follow the user's current login state at the moment of the tap.

Right now postionlist reads isLogin from SharedPreferencesUtil once, in onCreate. The onItemClick handler then branches on that saved value. For case 4 (订单管理), !isLogin sends the user to LoginActivity. A comment there already admits that a login made after onCreate is only seen once the activity is created again. Since this activity can stay on the back stack while the user logs in, the value goes stale.

I'll drop the read from onCreate and read the preference at the top of onItemClick, using postionlist.this as the context. The value is then current for every case in the switch. I'll also delete the outdated comment. Another option is refreshing in onResume. That works too, but reading at the tap also covers changes that happen while the screen is in front, and the preference read is cheap. The same stale read probably exists in the other menu activities, in BaseActivity, and in the adapter, and they get the same treatment. A test should open this screen logged out, log in, return, and tap 订单管理. It should not be sent to LoginActivity. After a logout, the tap should go to LoginActivity again.